Two Robolectric tests, the YouTube search worker test and the entry search test, each copy the same block of setup. It swaps the app's shared HTTP client, through reflection, for one that sends every host to a local mock server, then puts the original client back afterwards. Any fix to that routing or restore logic has to be made in both places, and each new network test would copy the block again. The swap and the restore should live in one place in the shared test environment, and the tests should simply call it.

Right now each test reads HttpClientProvider.getInstance().client and keeps it. It then uses ReflectionHelpers.setField to put in an OkHttpClient whose interceptor rewrites every request URL to plain http, with the server's host name and port. The comment repeated in both tests gives the reason: every client of the app is built from this shared one. The restore, in a finally block in YoutubeSearchWorkerTest and in the @After method in EntrySearchTest, writes the saved client back through the same reflective field.

AppTestEnv already holds shared start-up helpers such as remoteConfig and freshExecutors, and it already uses ReflectionHelpers, so it is the natural home for this. I'll add a routing helper that takes the MockWebServer and returns the client it replaced, plus a matching restore helper. I'll have the routing helper set the field through the restore helper, so only one place knows the field is named "client". Returning the old client, instead of storing it in a static, keeps the existing finally and @After structure. It also avoids hidden state that could leak between tests if a restore is missed. AppTestEnv then needs imports for OkHttpClient, MockWebServer and HttpClientProvider. Each test can drop its own ReflectionHelpers and HttpClientProvider imports, and the YouTube test gains an import of AppTestEnv.

Behaviour must not change, so the interceptor stays exactly as it is. The existing tests are the check: search results still come from the mock server, and the real client is back in place after each test.